The decipher-table screen hard-codes container slot numbers everywhere: 4 for the scroll, 5 for ink, 6 for the quill, 7 for the result. The operation code 3 that marks corrupted deciphering is hard-coded too. The same numbers are repeated in the menu and in the block entity. If one side renumbers a slot, the screen quietly highlights the wrong slot and reports the wrong status. I want the screen to take slot positions and the operation identity from the block entity, so all three stay in agreement. Rendering and status behaviour should stay as they are.

Right now the screen reads the table's container by raw index. `resolveStatus` checks `container.getItem(7)` to decide `OUTPUT_READY`. It takes the scroll from index 4 and tests 5 and 6 for missing ink and quill. That happens in three places: the scroll branch, the single-formula rebuild branch and the four-formula mixed branch. `drawValidationHighlights` repeats the same 4, 5 and 6 checks. The foreground code highlights slot 7 in the success colour. The progress bar turns red when `menu.getOperationId() == 3`. Each of these numbers only means something because of how the block entity lays out its inventory and numbers its operations. The screen just assumes that layout.

The trouble is duplication, not a wrong result today. The menu has the same literals: the result `Slot` is built on index 7, and shift-click uses 8 as the boundary between table slots and player slots. If anyone reorders the table's inventory or renumbers the operations, the screen will not fail to compile. It will quietly flag the wrong slot or paint the bar the wrong colour. The block entity owns the inventory, so it should be the one place these indices are defined. The screen and the menu should read them from there.

So I'll refer to `MesaDecifracaoBlockEntity.RESULTADO`, `PERGAMINHO_ENTRADA`, `TINTA` and `PENA` for the slots. For the operation check I'll use `MesaDecifracaoBlockEntity.Operacao.DECIFRANDO_CORROMPIDO.id()`. One option is to give the screen its own private constants, but that only moves the duplication somewhere else. Another is to pull the values from the menu, but the menu is a client of the same layout rather than its owner. Comparing through the enum's `id()` keeps the synced integer from `getOperationId()` as it is. The data-slot protocol stays untouched, and the magic 3 is tied to a named operation. I'll leave the fragment loop `for (int i = 0; i < 4; i++)` alone. Those four fragment slots start at 0 and are iterated as a range, and I'd rather not guess at a range constant here.

The values must match what the screen uses now: RESULTADO must be 7, PERGAMINHO_ENTRADA 4, TINTA 5, PENA 6, and DECIFRANDO_CORROMPIDO's id must be 3. If any of them differs, this stops being a pure refactor and the highlights and status will shift. I need to check the block entity's definitions before relying on them. The menu side matters too. Its `addInputSlot(4…)`, `addInputSlot(5…)` and `addInputSlot(6…)` calls still use literals. So the menu's slot index has to line up with the container index for the highlight positions to be right. That assumption was already there before this work.

Other places need the same treatment. The menu's result slot and its quick-move bounds should use the constant and a table slot count. The related fortification bench has the same problem with its 4-slot list, its result slot 3 and the flag 3 passed to `sendBlockUpdated`. That flag is a different kind of 3 and should become `Block.UPDATE_ALL`. The block entity also needs its own internal uses switched to the constants, which I still need to look over.

For tests, I want the constant values checked against the current layout: result 7, scroll 4, ink 5, quill 6, corrupted operation id 3. I also want a status check. An empty result with a scroll that has a valid formula and no ink should give `MISSING_INK`. Adding ink but no quill should give `MISSING_QUILL`. A filled result slot should give `OUTPUT_READY` no matter what else is present.